The equalizer preset class is named EqPreset2. The "2" suggests it is a second or temporary version, but it is the only preset type in use. It should take the plain name so code that stores and applies presets reads clearly and nobody looks for a first version.

The preset model in app.music.player.audio holds an id, an EqPresetType, a name, and bass-boost fields. It is referenced by PlaylistDatabase.saveEqPreset, by EqualizerEffect when it applies the saved preset, and by UserSettings through the eqPreset field, getEqPreset and setEqPreset. The "2" suffix adds nothing. The class doc already calls it simply an equalizer preset. I'm renaming the class and its constructor to EqPreset rather than adding a wrapper or typealias, because a second name for the same thing would keep the confusion going.

The rename has to reach every import and signature at once. Here that means the import and the saveEqPreset parameter and return type. The other users need the same edits. Behavior doesn't change: built-in presets still return null from saveEqPreset, and the stored preferences keys stay as they are. I'll grep for any leftover EqPreset2 references, in tests too, and rely on the build compiling as the check.